ProgressState and its unit test are written against types and members whose names say nothing, such as s0.f_2, s0.J_2, E0.b_2, x0.m_2, s0.d_2 and s0.r_2, plus the methods a(), b() and c(). Nobody can tell from the code what the class builds or what the test checks, and that makes the paragraph-intrinsics logic hard to review or change. I want the class and the test written in terms of the Compose text types these stand for: annotated string, text style, density, font resolver and paragraph intrinsics. The measurement behaviour and what the test asserts should stay the same.

ProgressState implements s_2, and its text-measuring constructor takes s0.f_2, s0.J_2, E0.b_2 and x0.m_2. It reads fields with unclear names like text.a, text.c and style.b. Its two lazies are built from s0.p_2(this, 1) and s0.p_2(this, 0). The test does the same: it wraps the string in s0.f_2, wraps the TextStyle in s0.J_2, builds placeholders with s0.d_2(start, end, placeholder), casts tertiary entries to s0.r_2 and goes through .real, and calls text.a(), text.c() and text.b(). Judging from the names and usage, these are AnnotatedString, TextStyle, Density, FontFamily.Resolver, AnnotatedString.Range, ParagraphIntrinsicInfo and the ParagraphIntrinsics properties.

I am rewriting both files against those types directly instead of keeping thin wrappers. A wrapper layer would only move the unclear names somewhere else. The class becomes a ParagraphIntrinsics. The two lazies become explicit lambdas that take the largest per-paragraph min and max intrinsic width, and they fall back to 0f for an empty list. Some of what I need is internal to Compose: ParagraphIntrinsicInfo, paragraphStylesOrNull, LayoutHelper and fastMerge. So both files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate dependency on Compose internals, and it should be revisited when the Compose version is bumped.

There is one trap here. The old placeholder helper put the indices first, as s0.d_2(start, end, item), but AnnotatedString.Range takes the item first and then start and end. Those arguments have to be reordered, or the call does not type-check, because Range expects an Int in the end position. ParagraphIntrinsicInfo exposes startIndex and endIndex directly, so the .real hop goes away. The gap-filling loop in the class must keep covering [0, length] in order. For length 10 with one style at [3, 6), that means [0,3), [3,6) and [6,10).

The test should keep pinning down that paragraph split of 0 to 3, 3 to 6 and 6 to 10, with a placeholder at 4 to 5 inside the styled range. It should check that minIntrinsicWidth is positive and that maxIntrinsicWidth is at least as large, and that hasStaleResolvedFonts is false. The existing expected-IllegalArgumentException case stays. Other callers of the old constructor types probably need updating too, and I still need to check them.